During SDK initialisation, when the server replies with a closed-service notice and a web address, the address should open in whatever browser the device has. It should not depend on the stock browser, which many devices lack. The game must still be told that init failed. Separately, an init reply carrying a code that is not in the known list must also end with a failure reported to the game, instead of leaving the game waiting. Both matter because otherwise players either see nothing or the game never hears back.

The closed-service branch of init takes a close state and a URL from the server and sends the player to that address. I suspect it aims the view intent at a particular browser package or component. On a device without that browser, the start probably throws or quietly does nothing. The game still has to learn that init failed. The better fix is a plain implicit ACTION_VIEW intent on the URL, so any installed handler can take it. Pinning a different package would only move the problem. The forced-update path opens a browser too, and it likely needs the same look.

To test this in InitFlowTest, I register a made-up browser activity through ShadowPackageManager. It gets an intent filter for ACTION_VIEW with the default category and the http scheme. Then I turn on checkActivities(true), so Robolectric refuses any start that no activity resolves. With server.closeState set to "1" and server.closeUrl set to the notice address, the test waits for gameHeard(). It then asserts that started() holds exactly one ACTION_VIEW entry for that URL, and calls assertFailed(). Because the only resolvable activity is the fake browser, the test pins the intent as generic rather than aimed at one package.

The second case is a reply code the init handler does not list. I use "30010", next to the existing banned-account test, and it should still finish with a failure callback. I have not yet checked what the switch over init codes does with unknown values today. It may drop them without calling back to the game, and then gameHeard() stays null forever. The test launches, waits for the game to hear something, and asserts failure. It does not assume any particular toast text for the unknown code.